The log-compression code in CustomLogs and the code that picks the highest log index contain roundabout string handling. It copies a string into a pointless local and calls toString on it, and it concatenates an empty string to turn a subsequence into an int. I want both cleaned up without changing behaviour, so the code reads plainly.

In the compression routine, stringLogFile is assigned to a local named args. Then args.toString() is called, which on a String just returns itself, and getBytes("UTF-8") is written into the GZIPOutputStream that wraps the Base64OutputStream. The local adds nothing, and the name args is misleading. I can write stringLogFile.getBytes("UTF-8") directly. The bytes are identical, and the close order stays the same: gzip first, then b64os. The comment about that ordering still applies.

In the index scan, the code parses the "NNNN" part of a "yyyy-MM-dd.NNNN.log" name by prepending "" to subSequence(11, 15) to force it into a String. Using substring(11, 15) gives the same String directly and avoids the concatenation. Both throw on names shorter than 15 characters, and a non-numeric slice still throws NumberFormatException, so edge cases behave as before. A test should confirm that the max index is found from sample file names and that the compressed output decodes back to the original text.